When runUnlogged is called again from inside a running runUnlogged on the same thread, the inner call frees the collector as it finishes. The outer run then no longer holds it, and another thread can start an unlogged run in the middle of it. Only the outermost run should free the collector, so other threads stay refused until it ends.

Today runUnlogged claims the collector by setting _currentHoldingThread to the current thread, inside the lock on _syncLockHoldingThread. Re-entry from the same thread is allowed, and a different thread gets IllegalRunUnlogedStateException. In the finally block, any call whose thread matches simply sets the holder to null. So a nested call on the same thread clears the holder while the outer body is still running. For the rest of the outer run the guard is gone, and a second thread can get in and change the model. I could add a depth counter, but it is simpler to remember the previous holder in a local before claiming, and to put that value back in finally. The outermost call saw null and restores null. Inner calls restore the same thread.

The check for a matching thread in finally stays, so a run that never got the claim cannot clobber another thread's holder. The comment before the restart logic should say that this run gives up its hold, not that the holder is released. The test should pin down that after an inner call returns, a thread started inside the outer body gets an ERROR status and that its write (color) does not happen.